The animator listener that runs the editor's end-of-animation action stores its action under the wrong type, FileUtilsKt, and only a comment warns that anything other than an AnimationEndAction makes ending or cancelling the animation throw ClassCastException. The listener should accept only an AnimationEndAction, so a wrong argument is rejected when it compiles instead of crashing mid-animation.

Today AnimatorCallbackListener declares its previewAnimator field and constructor parameter as FileUtilsKt. Its own class comment says that end and cancel throw ClassCastException unless the object is really an AnimationEndAction, so the end and cancel callbacks probably cast the field to that type. The compiler cannot catch a wrong argument; a bad caller only fails once the animation ends or is cancelled. I'm changing the field and the constructor parameter to AnimationEndAction, which the file already imports, and rewriting the comment to say what the listener does: it runs the action when the animation ends or is cancelled.

With the type right, any cast in the callbacks is no longer needed, and I should drop it. Every place that builds this listener needs a look, because passing a FileUtilsKt there will no longer compile. The kind field stays as it is, since every kind reacts the same way. A test should check that ending and cancelling each run the action once, whatever the kind.